On the cargos tab, a sorting change made on the shared sorting screen can be picked up while the tab is started but not in front, for example as an off-screen page. The change should reach only the tab the user is actually looking at, the same way the other tabs handle it.

Right now observeSharedViewModel collects sharedViewModel.cargosDisplaySettingsFlow through flowWithLifecycle(lifecycle) with the default minimum state, which is STARTED. Each value goes to cargosViewModel.onCargosSortingChanged. The current comment says this gate on the fragment lifecycle sits on top of the view-lifecycle scope used in observeState. A fragment held as an adjacent page in a pager can be STARTED but not RESUMED. So an off-screen cargos page keeps collecting and applies a sort the user meant for another tab.

The smallest fix is to pass Lifecycle.State.RESUMED to flowWithLifecycle, which matches what the task says the other tabs do, and to import Lifecycle. Going back to STARTED only in the view scope would not help, because the problem is the threshold itself. One edge case: after a pause and resume the flow is collected again. If it replays its last value, onCargosSortingChanged may be called again with the same settings. That is probably harmless, but it should be checked. A test should show that an emission does not reach the view model while the fragment is only STARTED, and that it does once the fragment is RESUMED.